The filter-window item binders in the recruitment info list fragment take their data as a plain Object, so each override has to cast it to the category, district or sort type by hand. That is inconsistent with the typed item callbacks used elsewhere. The binders should receive the concrete item type, so the item types are stated and checked at compile time.

Today each of the three anonymous adapters in RecruitmentInfoListFragment overrides bindItemView(int window, ViewHolder holder, Object data). Inside, it casts data to CategoryData, District or SortConstans. The adapters already know their item type, so the Object parameter only hides it. I want the signatures to read CategoryData, District and SortConstans. That only compiles as an override if the base adapter's bindItemView uses its generic type parameter and these adapters are declared with the matching type argument. I still need to check the base class and the three declarations, and adjust them if they are raw or take Object.

I'll leave the existing casts such as (CategoryData) data in place. They are now redundant but harmless, and removing them would widen a change I want to keep to the signatures. The switch on window and the color handling stay as they are. No behaviour should change. A check that the fragment compiles and that each filter window still shows its tags and highlighting is enough.